The UI code casts the shared app component to `AppComponent2.AppComponentImpl`. The component is now generated as `DaggerAppComponent`, so those casts no longer match. SearchFragment and the other screens need to cast to the current implementation so they can attach without a ClassCastException.

In `onAttach`, SearchFragment takes `AppComponentHolder.component` and hard-casts it to `AppComponent2.AppComponentImpl`. It then pulls `viewModelFactoryProvider`, `createSessionManager()` and `newspaperCatalogProvider` from it. The comment there already warns that the cast throws if the holder contains any other implementation. Because the generated component is now `DaggerAppComponent`, this cast has to name `DaggerAppComponent.AppComponentImpl`, and the import has to change with it. The same change is needed in the other casting sites: NewOrderFragment, PublicationDetailsFragment, PublicationsFragment, BooksRowView, PublicationsHubFragment, SearchResultsArticlesAdapter, LibraryItemThumbnail, ArticleDetailsFragment, PublicationsSearchFragment and any others the project has.

Casting to an interface would be cleaner, but these callers read provider fields that exist on the impl. So I keep the concrete cast and only retarget it, which leaves behaviour unchanged. A leftover `AppComponent2` reference elsewhere would probably fail at compile time or crash at attach, so a project-wide search is worth doing. A test should attach SearchFragment with the real component in the holder and check that the view model factory, session manager and catalog resolve.